The activity injector classes, GuestCheckoutLoginActivityInjector among them, implement an interface with the unclear name `b_2` from `dx`. The injectors should declare themselves as Dagger members injectors, typed to the activity each one fills. That makes their role readable and lets tooling and callers type-check them.

Today GuestCheckoutLoginActivityInjector is an abstract class that implements `dx.b_2`, whose meaning is unclear. Its only job is the static setter `setCurrentOrUpcomingReservationUseCase`, which writes the use case into the activity's field. That is exactly the shape of a Dagger members injector. Because the interface is raw and named opaquely, nothing ties the class to GuestCheckoutLoginActivity at the type level. I'll switch the import to `dagger.MembersInjector` and implement `MembersInjector<GuestCheckoutLoginActivity>`. The setter stays as it is.

The same swap is needed in every sibling injector, each parameterised with its own activity. QualifiedFieldInjector is the odd case: its name doesn't match an activity, but it writes EnvironmentActivity's field, so it takes that type. The class stays abstract, so it probably won't have to provide `injectMembers` itself, though I still need to check whether any concrete subclasses exist. I also need to check that nothing else still refers to `dx.b_2`. A compile of the module is the main check. A small test could confirm that the setter assigns the given use case, including null.